On the settings screen, each press of the "make smaller" zoom buttons for the Arabic and Turkish text keeps taking 2 sp off. Nothing stops it. Repeated taps drive the size to zero or below, and the text disappears or behaves oddly. The shrink buttons should stop before the text becomes unusable.

In `ayarlar`, the click listeners on `zoomButtonBuyult` and `zoomButtonBuyultturk` cut `size_iki` and `size` by 2 on every tap, then pass the result to `setTextSize` on `arapca` and `turkce`. The existing comment even notes that no lower bound is applied. Enough presses take the value to zero or negative, and a non-positive text size is meaningless. I'll guard each decrement with a check that the value is above 2. That way the smallest value it can reach by stepping down is 2 or less, but never below 1 from a normal even starting size. After a blocked press I still call `setTextSize` with the unchanged value, which is harmless.

I prefer guarding the decrement to clamping after it. That keeps the step size intact and matches the check I'm adding to the shrink button in `oku`, where both sizes move together only while both are above 2. I'll also update the comment in `ayarlar`. A test should press each shrink button many times and confirm the size never drops below 1 and stays positive.